In the group list adapter, the floating action button that removes a group is held in a local variable named just `b`. It appears in both the placeholder branch and the removable-group branch of binding, and it is captured by several nested click handlers, background runnables and UI-thread callbacks. With a one-letter name, anyone reading the delete flow deep inside those callbacks has to scroll back to find out what `b` is. The button should have a name that says it removes a group. Behaviour must stay exactly as it is.

In the view holder binding, the adapter looks up `R.id.floatingActionButton5` inside `holder.mCard` and stores it in a local called `b`. In the first branch the button is only set to `View.INVISIBLE`. In the second branch it is declared `final`, shown, and given a click listener. That listener builds a "Remove Group" confirmation dialog. On confirmation it goes to a background runnable that reads shared preferences, builds the `api/groups/delete/...` URL from the context's `R.string.api_url`, and makes the request. Afterwards it posts back to show either a success Snackbar anchored on the button or an error dialog. Every one of those steps reaches back to `b` for a context or an anchor view.

The problem is readability, not behaviour. `b` is used four or five levels deep in anonymous classes, far from where it is declared. Lines like `Snackbar.make(b, ...)` or `new AlertDialog.Builder(b.getContext())` don't tell a reader that the anchor is the remove button. I'm renaming the local to `btnRemove` in both branches so the name says what the view is. Keeping the same name in both branches also makes it clear they refer to the same widget in different states.

I also considered other fixes the code seems to invite. I could have used `v.getContext()` from the `onClick` parameter, or `holder.itemView.getContext()`, which the success path already uses for the Snackbar colour. Either would remove some references to the button altogether. But that changes which object supplies the context, and it touches lifetime questions inside the background runnable that belong in a separate review. Renaming the floating action button in the layout, or turning it into a `ViewHolder` field, would spread into other files. A local rename stays inside this file and leaves runtime behaviour alone.

The edge cases here are about scoping. The anonymous classes capture the variable, so the rename has to reach every use, including the deeply nested `handler.post` runnables. Otherwise the build breaks, or a leftover `b` ends up referring to something else. The new name must not shadow anything in the surrounding scopes. The nested callbacks already declare `builder`, `pref`, `url`, `urlConnection`, `mySnackbar`, `view` and `tv`, and none of them collide with `btnRemove`. The `final` modifier in the second branch has to stay, because the inner classes capture the variable. The first branch doesn't need it, and I'm leaving it without it as before.

Nothing outside this method needs to change. The view id, the request URL format, the Authorization header, the dialog text and the Snackbar text all stay as they are. The rest of the try block that I'm not touching still needs a quick look for any other reference to `b` that I might otherwise miss.

For testing, the delete flow should behave exactly as before. On a removable group the button is visible, and tapping it opens the "Remove Group" / "Are you sure?" dialog. A successful delete shows "Group has been successfully removed" anchored on the button, and a failure shows the "Remove Group Error" dialog. The placeholder branch still hides the button. A compile check plus a UI or instrumented test covering both the visibility states and the dialog and Snackbar paths is enough to confirm the rename changed nothing observable.